The transactional insert callable in AssistantActionsDaoRedux_Impl calls single-letter methods such as e(), G(), j() and l() and returns Unit.a. Nobody can tell what it does without tracing those names. It should read as a plain begin / insert / mark-successful / end transaction using descriptive names.

Right now call() runs e() on the database, then l(_param) on the insertion adapter inside a try, then G(), and returns Unit.a. In the finally block it calls j() on the database. That is the usual transaction shape: begin, insert, mark successful, always end. So e, G and j map to beginTransaction, setTransactionSuccessful and endTransaction, and l is the adapter's insert. The short names hide all of this, and "j" also appears on the adapter as an insert call in sibling callables, which makes it easy to misread. The fix is to call the methods by their real names and return Unit.INSTANCE.

Control flow must not change. endTransaction stays in the finally block so it still runs when insert throws, and setTransactionSuccessful stays after the insert. The same renames have to go into the other DAO callables. A test should confirm that a thrown insert still ends the transaction without marking it successful, and that a normal call commits and returns Unit.INSTANCE.